The level loader's code is hard to read because of vague names. The public method that places a single level entity into the world has a name that says nothing about what it does, and every branch that builds an actor stores it in a local with an unexplained "X" suffix. The enemy spawner has similar problems: a drone-timing flag whose name does not match what it controls, and a drone kept in a variable called "helicopter". Clearer names are wanted everywhere, and level loading and spawning must behave exactly as before.

Right now, after initWorld, the loader walks the entity list and hands each one to adder. That method switches on entity.getType() against the Types codes and sends each entity to a type-specific add method. Codes it does not list are skipped without error. In addActor, each recognised name ("CP", "CAR", "CAS", "CAB", "CTK", "CTKC", "CHC", "CHD", "CBH") builds the matching typed actor into a local called actorX and adds it to the world. Only the "CP" branch also calls world.setPlayer. Nothing is wrong with how this works. The problem is that "adder" and "actorX" don't say anything, and a reader has to open the bodies to learn what they mean.

I am going to rename the method to something that states what it does with one entity, and call each branch's local simply actor. Each variable lives only inside its own branch, so using the same name in every branch causes no clash. The repeated branches suggest replacing the chain with one shared variable or a lookup table keyed by name. I am not doing that here, because it would change structure as well as names, and I want a change that clearly cannot alter behaviour. The same reasoning applies to the spawner. The flag becomes skipNextDrone, because it really means "skip this qualifying sleep phase and spawn the drone on the next one". The local in spawnDrone becomes drone, keeping its declared type as Helicopter.

The main risk is that the loader method is public. I still need to search the whole project for other callers of adder, including any string or reflective use, and update them along with any doc comments that mention the old name. The "CP"-only setPlayer call and the silent skipping of unknown type codes and names must stay exactly as they are. A test should load a level that contains every actor code and check that the same actor types reach the world, that the player is set only for "CP", and that unknown codes are ignored. A spawner test should check that drones still appear only on every second qualifying sleep phase.